The station screens pass data to each other through intent extras and a broadcast action, and every sender and receiver spells those names out as separate string literals. One of them, the station address extra, is misspelled ("exta"), and it works only because every copy carries the same typo. The default map zoom of 15 and the "sort by distance" choice are also repeated as bare numbers. I want each of these defined once and shared, so that renaming a key or changing the zoom cannot leave one screen silently reading nothing. The app should behave exactly as it does today.

MainActivity builds intents for StationActivity and NewStationFormActivity by typing each extra name out in full. Examples are "com.elrovik.choosetap.extra.STATION", "...STATION_LAT", "...STATION_LON", "...ALL_STATION", and the address key "com.elrovik.choosetap.exta.STATION_ADDRESS" with its missing letter. On the receiving side, StationActivity, FaultActivity and NewStationFormActivity each type the same strings again. In onResume, MainActivity registers mConnectedReceiver for "com.elrovik.choosetap.action.CONNECTED". It zooms the camera with a literal 15, and it sorts the adapter with the opaque call mAdapter.sort((byte) 1). The only hint that 1 means distance is the nearby comment about re-sorting "by distance".

Nothing in this is broken yet, but it is fragile. A key is only a string, and a mismatch between sender and receiver fails quietly: getStringExtra returns null and getDoubleExtra falls back to 0. FaultActivity's comment already warns that a bare intent gives a map centred on 0,0. The "exta" typo shows the risk. Fixing it in one place would leave the address on the form unset without any error. The numeric zoom and the byte sort code carry the same risk on a smaller scale.

So I will route every extra name and the broadcast action through constants on IntentData. StationActivity already imports that class, so it is the natural home. The names are EXTRA_STATION_JSON, EXTRA_STATION_LAT, EXTRA_STATION_LON, EXTRA_STATION_ADDRESS, EXTRA_STATION_SUBURB, EXTRA_ALL_STATIONS, EXTRA_STATION_ID and ACTION_CONNECTION_RESTORED. The zoom goes to AppSettings.DEFAULT_MAP_ZOOM, and the sort code becomes StationListAdapter.SortType.DISTANCE. I could instead define private constants in each activity, but that keeps separate copies that can still drift apart, and the point is one definition that every party reads.

The edge cases are about matching, not values. Once sender and receivers use the same constant for the address key, it no longer matters whether the stored value keeps the typo. But anything that builds these intents outside these activities would need the same value, so I still need to check that. The broadcast is a bigger concern. Whatever sends the connected action has to switch to ACTION_CONNECTION_RESTORED, or use the identical string, or the receiver in MainActivity never fires. The register/unregister pairing in onResume and onPause stays as it is. For the zoom, newLatLngZoom takes a float. MainActivity passed the int 15 and NewStationFormActivity passed 15.00f, so DEFAULT_MAP_ZOOM should be a float equal to 15 to leave every view unchanged. The StationActivity and FaultActivity comments say "zoom 15", and that stays true if the constant is 15.

Other parts of the project have to move together. StationListAdapter needs a sort overload or replacement that takes the SortType enum, and DISTANCE must keep the ordering the byte value 1 gave. Otherwise StationActivity's search for the current station's index in the sorted list would change. Every sort((byte) 1) caller has to switch, including the one after each batch of stations in MainActivity and the one in StationActivity. FaultActivity, NewStationFormActivity and StationActivity all switch their getters to the shared constants in the same step, so no pair ends up half migrated.

A test should start each activity with an intent built only from the IntentData constants. It should then check that the address, suburb, coordinates, station JSON and station list arrive, with the address field on NewStationFormActivity as the key case. Another check should confirm that a broadcast of the shared action reaches MainActivity's receiver. A unit test on StationListAdapter should check that sorting by DISTANCE orders stations nearest first after updateLocation. A last assertion should pin DEFAULT_MAP_ZOOM at 15.